Preferences such as the quote guide counter, skin choice, risk-alert date and cached broker go through the in-house PrefsUtil wrapper. We want every screen and test to use the Hawk key-value store instead, keeping the same keys and defaults so the quote guide still counts correctly.

QuoteTable records how many times the quote guide has been shown by writing showTimes under "guide_quote" through PrefsUtil.put after the controller shows the guide. Frag_Quote and Frag_Option read that same key, defaulting to 0, and pass it to setShowTimes. QuoteTest checks that the stored value reads back as 1. The writer and the readers have to share one store. If QuoteTable still wrote to PrefsUtil while the fragments read from Hawk, the counter would never advance and the guide would probably keep reappearing. So here I only swap the import and the put call, and keep the key string and the int value the same.

Several other files move to Hawk as part of the same work. KLineUtil uses Hawk.delete where it used PrefsUtil.remove. The tests switch to reading and writing through Hawk. One thing I still need to check is that Hawk is initialised before any fragment or test touches it, probably in the Application class or the test host. QuoteTest's assertion of 1 for "guide_quote" after the first display does not pin this down.